The group broadcast receiver calls the list view, the user info object and the load-state session through single-letter methods such as f(), a(), e() and b() through e(). Nobody can tell what they do without opening each class. Sibling receivers and refresh tasks use other names for the same operations. I want this receiver to use the same descriptive names as the rest of the code, with identical behaviour.

Today the receiver handles four actions: "list_onrefresh_bosum_news", "filtrate_group_success", "cancel_attent_group" and "attent_group". It acts only when listView.f() returns 3 and ignores the broadcast otherwise. When it acts, it builds a new DynamicListAdapter, hands it to listView.a() and starts the refresh with e(). It reads four values from userInfo through b(), c(), d() and e(). It turns off the old loadState with a(false), replaces it with a fresh UserSession set by a(true), and starts GroupDynamicRefreshTask. The supply receiver and the refresh tasks are moving to one vocabulary: getRefreshState, setAdapterWithTime, onRefreshStart, getAccount, getEncryptPwd, getSessionId, getAndroidToken and setLoggedIn. This receiver is the odd one out, so I am mapping each call onto that name set rather than inventing local aliases.

The substitution has to be one-for-one. The state-3 check, the order of the four getters and the position of groupId in the task's argument array all stay as they are, because the task reads its arguments by position. The local names username, mobile, nickname and imei no longer match their getters. I am leaving them alone for now, but that mismatch is worth a follow-up look.

The list view, user info and UserSession classes must expose these names. I also need to check whether anything else still calls the single-letter forms. A test should confirm three things. Each of the four actions reloads the list when the refresh state is 3. Any other state leaves it untouched. The task receives account, encrypted password, session id, Android token and group id in that order.